Several fields and methods in GameCanvas and EventPanel have names that do not match what they hold. Examples are "badge" helpers that handle tasks, numbered favour fields that belong to named characters, and vague dialog and menu flags. Tests that use them are hard to read. The code should use names that match their meaning, and behaviour should not change.

The task helpers in GameCanvas are still called findBadge, hasBadge, addBadge, completeBadges and unlockBadgeGroup, but they work on taskList and findBadge returns Task objects. EventPanel's favour state sits in numbered fields such as favor3 and favorTier3, so a reader has to remember which index is which character. I am renaming these to findTask, hasTaskId, addTask, completeTasks and unlockPlaceTasks, and the favour fields to xuanxuanFavor, xuanxuanFavorTier, ahongFavor, aziFavor and so on. The numeric ids passed to addFavor and canUnlock stay as they are, so only the field names change. The logic does not change.

Because this is a pure rename, every caller in the other files has to follow, including the tests. In this test, the gallery test sets xuanxuanFavorTier. The task lookup uses findTask. The item-use assertion moves from the generic inMenu to activeItemUsable, which says what that point in the flow really checks. Whether activeItemUsable is already set at that moment still needs a look. The tests should keep pinning the same states and counts, so any behavioural difference shows up as a failure.